The same AppUtils helper is imported from several different packages across the claim, appeal and other screens. App's accessors are also called under inconsistent names, such as getContext, requireAnalytics and getAnalytics. We want every caller to use one AppUtils location and one consistent way to reach the app context and analytics, so the code builds against a single API and stays maintainable.

Right now DocumentAndCountrySpinners imports AppUtils from app.pension.claim.state. It gets the placeholder strings for the country and document-type spinners through App.getContext(). Other files pull what is probably the same helper from app.appeal.state, app.claim.state, common.util.text.helpers and app.core.claim.common. I'm consolidating on app.claim.core.state.AppUtils, and the app context accessor becomes App.getAppContext(). In this file that means one import and two call sites: loadCountries and loadDocumentTypes. The spinner logic stays as it is. An empty map still triggers ReferenceLoader.load, and a filled one is reused.

I'm doing this everywhere at once rather than leaving aliases in the old packages, so no caller keeps depending on a stale path. Related files need the same treatment. Analytics calls move to App.firebaseAnalytics, and SharedPrefUtils.instance() becomes getInstance(). Once this is done I'll search for any leftover getContext or old AppUtils imports. A test should check that the spinners still show the R.string.country and R.string.id_docs_header placeholders, and that they fetch references only when their maps are empty.